In the device-adding flow, tapping the search entry does nothing useful. The intent it starts has no destination, so the product search screen never opens. The entry should open the device search screen so users can find the product they want to add.

Right now `ConnectDeviceUtil.goSearch()` builds an empty `Intent()` and passes it straight to `ActivityUtils.startActivity`. It sets no component or action, so nothing resolves to the search screen. The fix I have in mind is to give the intent an explicit target: call `setClass` with `Utils.getApp()` as the context and `DeviceSearchActivity` as the class, and import that activity into the util. An explicit class fits the other navigation in this util, which already imports concrete activities from the module's `ui.activity` package. Adding an implicit action or intent filter would mean more manifest surface for nothing.

For the test, I'll add a case to `DeviceSearchActivityTest`. It signs in via `DeviceAdd.signIn`, calls `goSearch()`, and asserts that the next intent the app starts, from `DeviceAdd.nextFromApp()`, has `DeviceSearchActivity` as its component class name. That pins the routing itself, not just the absence of a crash.